The data-binding implementation classes for the edit-card screen and the related screens (edit collection, card preview row, test card fragment) compare variable and property ids against hard-coded integers such as 2, 47, 22, 27, 11 and 0. Comments are the only thing tying those numbers to names like cardModel or wordBtnState. Whenever a bindable property is added or renamed, the generated id table renumbers, and these classes silently route changes to the wrong flags or ignore them. The classes should resolve ids by name so they keep working as the model's properties change. The constructor parameter names are also misleading and should be corrected.

Today `ActivityEditCardBindingImpl.setVariable` accepts the card model only when `variableId` equals 2. `setCardModel` announces the same literal through `notifyPropertyChanged(2)`. `onChangeCardModel` maps field ids 0, 47, 22, 27 and 11 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Comments next to each literal say which property it means: whole model, wordBtnState, phraseBtnState, ruleBtnState, extraFields. The dirty-flag logic itself is sound. What breaks is the coupling to ids that are assigned elsewhere.

The cause is that these numbers are positions in the project's `BR` id table, which is ordered by property name. Adding one bindable getter anywhere in the module can shift every id after it. The binding class then keeps listening for 47 while wordBtnState has moved, so button state changes stop refreshing the views. There is no compile error and no runtime error when this happens. The fix is to import `com.peldetra.BR` and compare against `BR.cardModel`, `BR._all`, `BR.wordBtnState`, `BR.phraseBtnState`, `BR.ruleBtnState` and `BR.extraFields`. With named constants the explanatory comments become redundant, so I'll drop them.

One alternative is to keep the literals and add a test that asserts they match BR. That still needs editing on every renumber, and referencing the constants directly is what data binding expects anyway. Another option is a local constant table in this class, but that would duplicate BR for no benefit. The `_all` case needs care: the old code used 0 for "whole model", and `BR._all` is the named form of that id. The mapping to bit 0x1 stays as it is. The dirty bits themselves must not change either, because `executeBindings` reads those masks.

While I'm in the constructors, the parameter names are swapped in meaning. The `DataBindingComponent` is called `bindings`, and the `Object[]` of mapped views is called `bindingComponentExpressionResults`. I'll rename them to `bindingComponent` and `bindings`, which match their types. This is purely cosmetic and leaves behaviour unchanged. The index casts keep their exact slots: btnWord at 1, btnPhrase at 2, btnRule at 3, etOriginal at 4, etAnswer at 5, switchExtra at 6, the two TextInputLayouts at 7 and 9, etTranscription at 8, etDescription at 10, container at 11, btnSave at 12, and the root CoordinatorLayout at 0. The 13-slot `mapBindings` call stays the same.

The same pattern exists in the sibling binding classes, and they need the same treatment. `ActivityEditCollectionBindingImpl` uses 17 for model. `RowCardPreviewBindingImpl` uses 2, 0 and 1 for cardModel, _all and accentColorAttribute. `FragmentTestCardBindingImpl` has a long list of field ids. I should also grep for other `notifyPropertyChanged(` calls with numeric arguments, including in the observable models themselves, since those probably need to switch to BR too. I need to confirm that every name I reference actually exists in BR; otherwise the build fails, which is at least loud.

For testing, I'd bind an EditCardModel instance and check a few things. `setVariable(BR.cardModel, model)` should return true, and an unrelated id should return false. Firing `notifyPropertyChanged(BR.wordBtnState)` on the model should mark the 0x2 bit and refresh btnWord's state, and doing the same for phraseBtnState, ruleBtnState and extraFields should refresh their corresponding views. A regression test should add a dummy bindable property that sorts earlier in the alphabet, then confirm the refreshes still land on the right views.